The ADF Structure window test checks that the tree is rebuilt at a halt, including a halt that happens while the window is hidden. It does not check that a content provider's toolbar controls are refreshed with that halt's context. A provider whose toolbar depends on the current halt could go stale or get the wrong context, and nothing would catch it. The test should fail unless, after a halt shown on a later show and after a halt following a resume, the controls are refreshed with exactly the context the halt was made in.

StructureWindowTest registers a TaskFlowsProvider, which extends DefaultStructureContentProvider and adds Task Flows > flow > page after Scopes. The test halts while the structure window is hidden and checks that the tree is empty. It then shows the window and checks the rows and the first-row selection. After that it resumes, halts again and checks that the selection is kept. None of this looks at the provider's controls. The toolbar refresh path, refreshToolbarComponents(Context, DebuggerEvaluator) on StructureContentControls, could be skipped or passed the wrong context and the test would still pass.

To assert on the context, the test has to know which Context the halt used. TestHost.halt() builds its Context inline and returns void, so the test cannot get at it. In TestHost, I make halt() build the Context, pass it to the debugger and return it. Existing callers that ignore the result keep working, DataWindowTest for example. Returning the object also lets me use assertSame. That pins identity, which says more than equality. An equal but freshly built Context would mean the window made its own context instead of passing through the halt's.

Inside the provider, I override createControls(StructureDebuggerWindow) to return an anonymous DefaultStructureContentControls whose refreshToolbarComponents records the context it receives. I store it in a static AtomicReference on the provider, because the controls are created by the window, not by the test. A static field is the simplest way for the test to reach what they saw, and the atomic reference keeps the write on the EDT visible to the test thread. The override does not call super, so the default toolbar behaviour is replaced in this test. That is acceptable because, besides the recorded context, the test only asserts on tree rows and selection.

The hidden-window case matters most. The halt happens while the window is hidden, so the refresh may be deferred until it is shown. I check REFRESHED_IN after show and awaitIdle, at the same point as the row check, so a deferred refresh still has to carry the halt's context rather than none or an older one. The second halt comes after a resume, so the reference already holds the first context. assertSame against the new halted value shows it was actually replaced, not left over.

The static reference is never cleared, so it can carry a value across tests in the same JVM. Each assertion compares with a context created just before it, so a leftover value cannot make the test pass by mistake. The class comment on TaskFlowsProvider should say that its controls keep the context of their last refresh. The comment before the first halt should mention that toolbar controls are included.